The quote detail address item provider still relies on the old `base.util.DensityUtils` helper and on reading the company-user flag through `DefaultKvCache.kv`. Both are out of step with the shared app resource and cache modules. It needs to build against those modules and keep showing the address-type tag only for company users.

Right now `QuoteDetailAddressProvider` imports `DensityUtils` from `base.util`. For address_type "2" it reads `key_is_company_user` from `DefaultKvCache.kv`, with false as the default. If the flag is true, it shows the tag and maps `entry_address_type` to a label, and an unrecognised type gives an empty label. Other files in this migration are moving off old helper packages onto `app.resource.ResourceUtils` and `DefaultKvCache`, and some of them use aliased imports. That suggests the old `base.util` import and the `kv` accessor are no longer the path forward. I probably need to confirm which `DefaultKvCache` accessor is current, since siblings use `cache`, a direct `getBoolean`, and `store`.

I'll alias `ResourceUtils` as `DensityUtils`. That keeps existing call sites in the file compiling without touching them. It only works if `ResourceUtils` exposes the same density methods, and that still needs a look. I'll read the flag through `DefaultKvCache.cache` with the same key and default. A test should pin down the tag visibility for company and non-company users, and the empty label for unknown types.